Searching the tools list can misbehave. The filter writes the adapter's shown list straight from its background thread while the search runs, so the visible list can change under the adapter before results are published. Filtering should update the shown list only when its results are delivered.

Today performFiltering in the ToolsActivity filter assigns filteredItems directly. It sets it either to items for an empty query or to the freshly built filteredMap, and then it also puts filteredItems into FilterResults.values. performFiltering runs on a worker thread, so the field the adapter reads for its count and rows is replaced off the main thread, ahead of any notify call. The fix is to build the result in a local variable, call it found, return only that, and leave the field alone. Assignment of filteredItems then happens only in publishResults, which probably already takes it from results.values; I still need to check that.

The matching itself stays as it is: a substring test of the lowercased name against the query as given. An empty query still hands back items itself, not a copy. A test should check that after filtering completes the adapter shows exactly the matching entries, for example that "qr" finds the QR tool and an empty query restores all items.